After a correct password, the login screen always opens the first-visit form at once, whatever status the server gave and before the owner's documents have been fetched. Owners who have already finished their first visit should land on the right next screen instead.

Once the password checks out, PasswordActivity starts SetHttpUploadDocumentsConnection2.getData with FETCH_DOCS_IP and passes PasswordActivity.this. On the very next line it tests status, but both branches are identical. Each starts FirstVisit_activity_old with the mobile number and calls finish(). So the status never matters, and the screen is gone before the fetch can reply. An owner whose first visit is done is still sent to the form.

Fixing the branches here would not help, because the decision needs the fetched documents, which only exist once the request returns. I want to drop the immediate navigation and leave the choice to the fetch's result handler. That handler probably lives in SetHttpUploadDocumentsConnection2. I still need to check that it starts the right screen, either AllDetails or FirstVisit_activity_old, and finishes PasswordActivity. Without that, login would leave the user stuck on this screen. A failed fetch also needs some visible outcome.

A test should log in a seeded owner and a new owner. It should check that exactly one next activity starts for each and that the seeded owner is not sent to FirstVisit_activity_old.